The Robolectric tests for the map search screens (house search and school search) each carry their own private copy of the same two helpers. One taps the Baidu map at a given latitude and longitude. The other waits until every pending OkGo/OkHttp call has finished. The copies are identical and have to be kept in sync by hand. The same kind of duplication exists for tapping a list or grid row in the user-side tests. Each of these test steps should live in one shared place so the tests read as user steps and stay consistent.

Right now MapSearchHouseTest has a private tap(activity, lat, lng) and a private settle(). tap calls settle, finds R.id.map_view and projects the coordinate through LocationHelper.convertCoordinate and the map's projection. It then dispatches an ACTION_DOWN and an ACTION_UP at five pixels above the projected point, and calls settle again. settle takes the OkGo client's Dispatcher, runs the app for 300, waits up to 10000 for the running and queued call counts to reach zero, and then runs another 300. MapSearchSchoolTest carries a character-for-character copy of both helpers. That is why both files import Point, SystemClock, MotionEvent, MapView, LocationHelper and OkGo.

The cause is plain copy-and-paste between test classes. HouseSteps already exists as the home for things a user does on the new-house screens, and both map tests already use it or AppRunner. The tidy fix is to move the two helpers there as public statics, named tapMap and settle. The name tapMap avoids clashing with the existing HouseSteps.tap(dialog, text), which MapSearchHouseTest already calls for the "切换" button. I could instead put them in AppRunner. But AppRunner is the generic driver, and tapping a Baidu map view by coordinate is screen-specific, so HouseSteps fits better. settle is generic enough for AppRunner, but tapMap depends on it, and keeping the two together is simpler.

The behaviour must stay byte-for-byte the same: the same 300 padding, the same 10000 limit, the same y offset of five pixels, and settle both before and after the touch. Marker clicks depend on the answers that draw the markers having arrived, so the leading settle matters. HouseSteps needs new imports for Point, SystemClock, MotionEvent, MapView, LocationHelper and okhttp3.Dispatcher. OkGo is already imported there. In MapSearchHouseTest the location test calls settle() directly after ib_location, so that call becomes HouseSteps.settle(). MapSearchSchoolTest no longer needs R and must import HouseSteps.

The same pattern shows up on the user side. AnswerCenterTest's tapItem and SubscriptionTest's choose both scan an AdapterView's children for one whose texts contain a string, then call performItemClick on it. They differ only in the trailing run (300 against 100), so I'll fold them into a shared UserSteps.tapItem. I still need to check which wait the shared version uses and that both tests pass with it. The unused AdapterView imports then go from both tests.

No new assertions are needed. The existing tests pin this down. The house test checks that "东城区", then "东关", then "东关花园" and its listing appear after each tap. The school test expects "实验小学" and "东关花园". The location test expects "临海市" in the dialog and city code "2" with the name "临海". If these still pass unchanged, the extraction preserved behaviour.